When a shopper adds a product to their wishlist from the product detail content, no analytics event fires. The app only updates the local wishlist state. Marketing needs this conversion signal attributed to the screen the shopper came from, the same way other product actions already report their screen.

Today the LaunchedEffect on result in cartProductContent sees an AddToWishlistVO and only adds sku.value to controller.wishlistSkuIds. Nothing is sent to analytics. Adding to bag shows a toast, removing from the wishlist removes the SKU, and a String result sets sizeGuideUrl. None of these branches track anything here. I'll add a tracker method to AnalyticsTracker2 that posts an AddToWishListEvent. It takes a page title, a product id and a flag saying whether to reuse the previously tracked screen's fields. The wishlist branch becomes a block that keeps the SKU update and then calls analytics.trackAddToWishlist.

For the arguments I pass screenName.orEmpty(), details?.identifier.orEmpty(), and screenName == null. When the composable isn't given a list's "Section > Page" name, the event falls back to the previous screen instead of sending an empty title. Tracking only on the success response, not on the tap, avoids counting failed adds. A test should check that one event fires per successful add and that the fallback flag matches whether screenName is null. It should also check that removing from the wishlist tracks nothing.